Composable lambdas in the player screens, such as the one that forces right-to-left layout for chapter names, return a project-specific placeholder (NoResult.INSTANCE) instead of Kotlin's standard unit value. Callers written in Kotlin expect Unit, so these lambdas should return the standard value consistently across the package.

Right now LayoutDirectionContent implements ChangedLambda. When invoked, it provides an Rtl layout direction to the wrapped content through ComposeCalls.provide and then returns NoResult.INSTANCE. Sibling classes behave the same way. ChapterSelectionSync and SelectedChapterLoader even pass NoResult.INSTANCE into invokeSuspend. Others return p3.l_2.a, whose meaning is unclear. This mixes several "no value" markers. Anything that compares against or expects kotlin.Unit, which Kotlin-side function types do, will probably see the wrong object. The simplest consistent fix is to return Unit.INSTANCE everywhere and import kotlin.Unit in place of app.core.NoResult.

I am keeping the change mechanical: only the returned object changes. Composition behaviour, such as the provide call with flag 8, stays as it is. The other lambda classes in the package need the same swap, including the suspend blocks' invokeSuspend argument. Once nothing references app.core.NoResult, I still need to check whether it can go. A test should assert that invoking LayoutDirectionContent returns exactly Unit.INSTANCE.